In the super-activity list, the sign-up countdown view disappears for good once a row has shown an item with a sign time of zero or less. When that row is recycled for an item that does have a sign time, the countdown should appear again.

In SuperActItemHolder's binding code, activityLefttime is set to View.GONE when bean.getSignTime() is zero or less. The else branch computes the left value and fills in the text, but it never restores visibility. The comment above the branch even says so. Because RecyclerView reuses holders, a row that once bound a non-positive sign time keeps the view gone. Every later item bound to that holder then loses its countdown, even when it has a positive sign time.

The usual fix for recycled views is to set both states explicitly. I set activityLefttime to View.VISIBLE at the top of the else branch and update the comment to match. This is simpler than resetting visibility before the if. Other views in this holder that get toggled may need the same look. A test should bind a holder with signTime 0, then rebind it with a positive signTime, and assert the countdown view is visible again with its text set.